The "upload photo" confirmation dialog is built through an in-house dialog wrapper. It sets its title by casting the builder's internal parameter object and assigning a field directly. Its positive and negative buttons are given listeners but no label text. The dialog should use the standard AndroidX alert dialog builder with labelled buttons, like the other upload and confirmation dialogs in the app, so it is consistent and easier to maintain.

Today, when a photo has just been picked or the request's photo link is empty, the click listener creates a DialogBuilder. It reaches into its params object with a cast to AlertParams to set the title. It sets the message from a resource ID and attaches DialogClickListener(5, activity) and DismissDialogListener(7) without button text. The cast depends on the internal layout of the wrapper, and the buttons carry no explicit labels. The other flows I'm touching (ID upload, signature submit, report dialogs) are moving to MaterialAlertDialogBuilder or AlertDialog.Builder. I'll use androidx AlertDialog.Builder here, call setTitle with the same title string and setMessage with the same resource, and pass 2132018528 and 2132018522 as the positive and negative labels. Those are the same IDs the sibling listeners use, so the wording matches.

The branch condition, the listeners and their mode numbers, and the early return stay as they are. The imports change: DialogBuilder and AlertParams go, AlertDialog comes in. The DialogClickListener and DismissDialogListener types probably need a look to confirm they can be passed to the standard setPositiveButton and setNegativeButton. A test should check that the dialog shows with the expected title, message and labelled buttons when photoSelected is true, and that tapping positive runs mode 5.